The view binding in `initView()` of `Jp50Activity` casts every `findViewById` result explicitly, for example `(RecyclerView)`, `(FrameLayout)`, `(LinearLayout)`, `(AppCompatTextView)` and `(AppCompatImageView)`. Modern Android tooling flags these casts as redundant, and they make the setup code noisy. The lookups should read cleanly without the casts. The same views must still end up in the same fields, and behaviour must not change. `IndexSearchActivity` has the same pattern and should be tidied the same way for consistency.

Right now `initView()` creates the `MediaPlayer` and then resolves eleven views. Each goes into its field through an explicit cast: `rv_list`, `mExpressContainer`, the `ll_`/`atv`/`aiv` trio for qing yin, and the same trios for zhuo yin and you yin. Since API 26 `findViewById` is generic and infers its return type from the assignment target. The activity extends `AppActivity`, which is probably ultimately an AppCompat activity, so the method is likely generic here too. That makes the casts redundant and lint warns about them.

I'll drop the casts and leave everything else alone: the same IDs go to the same fields in the same order, and the adapter setup after them is untouched. I considered moving to view binding instead. That would touch the layouts and the build config, which is far more than this cleanup needs. I also want to confirm that the project's compile SDK and `AppActivity`'s base class really provide the generic signature. If they don't, removing the casts won't compile.

The main risk is losing the implicit type check. A mismatched view type still fails at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast, so the outcome is the same. `IndexSearchActivity` gets the identical treatment. A useful check is simply that the app builds and that opening this activity still shows the list and the three yin sections, so a build plus a launch smoke test covers it.